The trade login fragment `CaiFuQLLoginQQFragment` keeps its log tag in a constant with an odd numbered suffix, `TAG44`. Every other log call uses that name. This makes the fragment inconsistent with the usual convention and harder to read and search. Rename the constant to the conventional plain name and update every use in the file. The tag text, the log messages and the behaviour must not change. This matters because a consistent tag name keeps future edits and log filtering predictable for anyone working on the login flow.

The fragment declares a private static final String, `TAG44`, set to `QLLoginQQFragment.class.getSimpleName()`. It is used for all of the fragment's logging through both `Log.e`/`Log.d` and `Logger.debug`/`Logger.info`. Those calls cover the handler's message branches for arg1 values 36, 37 and 39, the two mutual-info click paths that log `protocolIndex`, the READ_PHONE_STATE permission check, the account-type selector, config parsing, the connection check, the login request, and the server address gathering. It is also concatenated into the message inside the dialog-show catch block. The name is unclear, and `TAG` is the conventional name in Android code. I want the field renamed to `TAG` and every reference updated to match.

The value assigned to the constant stays exactly as it is. It takes the simple name of `QLLoginQQFragment`, not of `CaiFuQLLoginQQFragment`, so the logged tag text doesn't match the enclosing class. Changing that would alter what shows up in log filters, and the task is only a rename. So I leave the initializer untouched and the emitted tag string stays identical. Whether it should later point at the enclosing class is a separate question for someone to decide.

I considered adding a second constant named `TAG` and leaving `TAG44` as an alias. That keeps two names for one thing, which is the confusion I'm trying to remove. The field is private, so no code outside this class can reference it, and a straight rename inside the file is enough. No other file needs editing for this.

There are two edge cases I need to check. First, `BaseFragment` might declare its own `TAG` field. A private static field with the same name in the subclass would hide it. That compiles, and inside this class it resolves to the local constant, which is what I want. Still, I should look at `BaseFragment` so I know whether hiding happens. Second, a local variable or parameter named `TAG` in any of these methods would shadow the field. I'll confirm none exists so no call silently picks up a different value.

Some references sit inside anonymous callbacks: the handler and the click listeners around the mutual-info paths. A private static field is reachable from those inner classes by its simple name, so renaming doesn't change resolution there. The `Logger.info` call in the catch block builds its message by string concatenation with the tag rather than passing it as a separate argument. I keep that form as it is and only swap the identifier.

A unit test isn't meaningful for a private constant rename. The real check is that the module compiles with no remaining reference to the old name. I'd search the file for `TAG44` and make sure nothing is left. A quick manual run through login and the questionnaire flow, arg1 36, 37 and 39, should show log lines under the same tag text as before. That confirms log filtering still works.